When the phone rotates while the family list sheet is open on the home screen, the app crashes. The system rebuilds the open dialog but cannot, because its family list and click callback belong to the old screen. The sheet should close quietly instead, and the user can simply reopen it.

FamilyListDialog receives its families and its OnFamilyItemClick only through the primary constructor, and neither has a default. After a configuration change, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the callback is an object owned by the old screen and could not be carried over.

Moving the data into arguments would not help, because the listener still cannot be saved that way. So I give both parameters defaults, an empty list and a no-op callback object, which makes Kotlin emit a no-arg constructor. Then, in onCreated, a non-null savedInstanceState means this is a restored copy, and it dismisses itself before initRecyclerView runs.

The no-op object has to satisfy the whole OnFamilyItemClick interface. The test's implementation also has onFamilyInviteClick and onFamilyCloseClick, so I need to check whether those come with default bodies.

A Robolectric test should show the dialog on an activity and recreate that activity. It should then assert that no FamilyListDialog remains among the fragments.